The theme callback on PreferencesPanel is called `navigator`, but it navigates nowhere: it stores a theme id and rebuilds the activity. The name misleads anyone reading the panel or its callers. The field should be named for what it does, with behaviour unchanged.

PreferencesPanel exposes a public Function1 named `navigator`. The field's own doc comment says it takes a theme id. The lambda built in the constructor writes that id as "theme" into the "bb" shared preferences and then invokes `sharedState`, which recreates the activity. Nothing about it is navigation, so the name conflicts with its comment and its body. I'll rename it `applyTheme` and keep the lambda body exactly as it is. The neighbouring `sharedState` name is also vague, but its comment already explains it, so I'm leaving it alone to keep the change small.

Because the field is public, every reference has to move with it. LinkClickListener's default branch casts its owner to PreferencesPanel and invokes the field with an AppTheme's id, and that call needs to be updated. I still need to search the project for any other uses of `navigator`. A test should confirm that invoking `applyTheme` with an id stores it under "theme" and calls `sharedState` exactly once.